Two plain-text messages in DownloadService go through the JSON logging call: the notice that a video is missing from the cache, and the error when the cache directory is refused on a flagged device. The readable text probably never shows up in the log. Both should appear as normal warning and error entries.

In DownloadService, the branch where a videoId is not found in the queue calls com.orhanobut.logger.Logger.json with a Chinese sentence saying the video is not in the cache. getVideoCacheDir does the same when MyUtils.isSimulator() is true, just before it returns null. Logger.json is meant to pretty-print JSON input. Handed a non-JSON sentence, it probably prints a parse complaint instead of the text, or logs it at an unhelpful level. Either way these messages are hard to find when diagnosing why a download didn't start.

The fix is to pick the level that matches each case. A missing cache entry is a harmless no-op, so it becomes Logger.w. Refusing to create the cache directory stops the download, so it becomes Logger.e. The message strings and the control flow, including the null return, stay as they are. Other Logger.json calls in the project may still be passed plain strings and need a look. A test only needs to confirm that each branch emits its text at the expected level.